When the remote ad setting picks IronSource and an interstitial has already been loaded but not shown yet, tapping a locked item in the editor does nothing useful. The progress dialog stays up, no ad appears, and the item stays locked. Both reward flows (RewardAd and RewardAd1) should show the ready interstitial right away, close the progress dialog, and unlock the item. They should behave the same as when an ad has to be loaded first.

In both reward methods of First_Activity, the IronSource branch registers a LevelPlay interstitial listener and then checks `IronSource.isInterstitialReady()`. It only calls `loadInterstitial()` when nothing is ready. If an interstitial is already cached, for example from an earlier load that was never shown, neither branch does anything. Probably no load callback arrives, so the listener never gets to show the ad. The progress dialog hangs and the item is never unlocked. The fix belongs at the end of those methods: when an ad is ready, call `IronSource.showInterstitial()` and dismiss `AdAdmob.ProgressDialog` right there; otherwise keep loading. The listener above is probably already responsible for unlocking once the ad is shown or closed, so I won't duplicate that logic. I'll check that it still unlocks on this path.

For the test in AdsTest I set `AdAdmob.REMOTE_AD` to "f". I preload an interstitial under a do-nothing listener, made with `Proxy` because LevelPlayInterstitialListener is an interface. The reward method is then the one that replaces the listener. I cover both RewardAd (index 5, lockedContainer1) and RewardAd1 (index 4, lockedContainer21). Between them I preload again, since showing probably uses up the cached ad. Each case asserts that the progress dialog is no longer showing and that the container is unlocked.